On the "My questions" screen, scrolling to the bottom of the list does not fetch the next page; the load-more work is hooked to pull-to-refresh instead. The load-more code should also build against the activity's current methods and the app's shared message helper.

MyAskLoadMoreTask is a Runnable that holds the activity. When the network is up and loadedCount is below pageInfo.getTotal(), it sets loadMode to 1, requests the next page, stops the footer spinner and increments loadStep. Otherwise it stops the spinner, and shows "no more data" only when loadedCount is greater than 5. Today it reaches the page load through a static MyAskActivity.loadQuestions(activity, ...) accessor, but loadQuestions on the activity is a private instance method. It also calls showToastRes, which I am replacing everywhere with the base activity's message helper, showMessage.

I am making loadQuestions (and parseQuestions) package-private so the task can call activity.loadQuestions(loadStep, pageSize, loadMode) directly. That is simpler than keeping an accessor. In MyAskActivity I am moving the postDelayed of the task from onRefresh into onLoadMore. Every other showToastRes caller has to switch to showMessage as well. A test should check that onLoadMore fetches the page at the current loadStep and then advances it, and that the exhausted case stops the footer. It should also check that the exhausted case shows the message only when more than 5 items are loaded.